The WeChat pay callback activity refers to the WeChat SDK through short, unclear class and method names (a_2, b_2, c.a, api.a, resp.a) that do not match the named WeChat Open SDK API, which the payment channel activity that starts WeChat payments is also moving to. The callback needs to be written against that same named SDK, so it builds alongside the channel code and still receives and logs payment results exactly as it does now.

Right now the activity creates its API object with c.a(this, "YOUR_WECHAT_APP_ID") and passes the intent to api.a(...) in both onCreate and onNewIntent. onNewIntent first calls setIntent, so getIntent() keeps returning the latest intent. It implements an interface named b_2 through two overloads of a(...) that differ only by parameter type. The response overload logs resp.a as the error code and, when resp.a() equals 5 (the comment calls this the WeChat pay result type), switches on the error code, and that switch has only a default branch. None of these names say what they are, and the channel activity is changing its own wxApi field to IWXAPI from com.tencent.mm.opensdk, so both must use the same SDK.

I'm mapping each call to its named counterpart. WXAPIFactory.createWXAPI replaces c.a, handleIntent replaces api.a, and the class implements IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). Inside onResp, errCode and getType() stand in for resp.a and resp.a(). Keeping the handler method names exact matters, because the SDK can only dispatch the result through the interface. I'm leaving the literal 5, its comment, the app-id placeholder and the empty result handling as they are, so behaviour stays the same.

The WeChat SDK dependency itself, and any other callers of the short names, still need a look. A test should confirm that handleIntent runs for both the first intent and any redelivered one. It should also check that onResp logs errCode, and that the type-5 branch is entered only for pay responses.